When a history page is found locally, results currently reach the caller only through the page-read report. Plain conversations, and pages without a sequence gap, should get the loaded page back directly. That keeps them off the reporting round-trip that only gapped custom conversations need.

Today, when local rows exist, the code builds shouldReportMessages, adding firstMessage in some cases. It then always calls reportPageRead with the callback, so the caller only sees results through that path. That reporting detour matters only for custom conversations whose loaded page has a seq gap. For everything else it adds a step the page doesn't need before the caller gets its data.

I look up the cached conversation through ConversationCacheManager. I keep reportPageRead only when three things hold: the conversation is a CusConversation, shouldReportMessages has more than one entry, and ImMessageUtils.getSeqGap on that list from index 0 is greater than 0. In every other case I call callBack.onSuccess(messages, true) right away. I still need to check what the second argument means. The size guard covers the single-message case, where a gap can't be measured. A cache miss returns no CusConversation, so it falls to the direct path, and that should be confirmed as acceptable. Tests should cover four cases: a gapped custom conversation reaches reportPageRead, while a non-custom conversation, a single-message list, and a gap-free page each invoke onSuccess exactly once.